The history screen's ad-loading class is hard to read. Its fields are called `$list` and `this$0`, and its locals are named only after their type: `relativeLayout`, `relativeLayout2`, `cardView`, `templateView`, `builder1`. A holder for the loaded native ad is called `dialogHolder`, and the AdChoices placement is passed as a bare `1`. Readers have to trace bindings to learn which view is the loading layout and which is the ads container. I want the names to state their role and the magic number replaced by the SDK's named value. Behaviour must not change at all.

Today `HistoryAdsLoader` holds the record list and the owning `ActivityHistory` in fields named `$list` and `this$0`. When the list is non-empty, it makes `cardShowHide` visible. It then reads the `loadingLayout`, `adsContainerLayout`, `cardShowHide` and `adTemplate` bindings into locals with generic names and stores three of them on the activity as `rlAds`, `rlAds11` and `myAdTemplate`. After that it either hides everything (premium, the remote `nativeHistory` flag off, or any exception) or builds an `AdLoader` with a `NativeAdLoadCallback` and a `HistoryNativeAdListener` and fires a request. Whatever happens, it finally hides `noDataFoundLayout`.

The problem is naming, not logic. `relativeLayout` against `relativeLayout2` is exactly where a reader could mix up the loading spinner and the ad container. They are passed to different places: the loading layout goes to the callback and the listener, and the container goes to `rlAds`. A swap there would be a real bug, and the current names hide it. `dialogHolder` is actively misleading, because the `Ref.ObjectRef` is handed to `NativeAdLoadCallback` and probably holds the loaded native ad, not a dialog. I plan to call it `adHolder`.

My approach is a pure rename. The fields become `list` and `activity`. The locals take the names of the bindings they come from (`loadingLayout`, `adsContainerLayout`, `cardShowHide`, `adTemplate`), so they match the binding field names one for one. The `NativeAdOptions.Builder` becomes `adOptions`, and `builder1` becomes `requestBuilder`. The literal `1` passed to `setAdChoicesPlacement` becomes `NativeAdOptions.ADCHOICES_TOP_RIGHT`. I believe that constant equals 1 in the SDK, but I'll confirm against the library version in the build before relying on it, since a different value would move the AdChoices icon.

I'm deliberately not folding the three identical "hide four views" blocks into a helper, and not renaming `rlAds`/`rlAds11`/`myAdTemplate` on the activity, even though both invite it. Those activity fields are read by the callback classes and possibly other code, so renaming them widens the change beyond one class. The existing comment also warns that they must be assigned before the getters are called, or those getters throw. Keeping the assignment order exactly as is matters more than tidying.

Edge cases to keep intact: the empty-list path still does nothing, and `noDataFoundLayout` is still hidden only when records exist. The renamed fields are only referenced inside this class (constructor, `create`, `invoke`, `invokeSuspend`), but I'll search the project for any reflective or external use of `$list`/`this$0` before dropping them. `ActivityHistory`'s binding code gets the same kind of rename so that local names line up with view IDs, and the `ArrayList` import it no longer needs goes away.

A test should pin down visibility outcomes rather than names. With an empty list, nothing changes. With premium or the flag off, the loading layout, container, card and template are all GONE, and the no-data layout is GONE too. On the request path, the card stays visible and a load is issued with AdChoices at the top-right placement. Ideally I'd also assert that the loading layout, not the container, reaches the callback and the listener.